The validation step in ComponentDirectoryImpl wraps the component's validation result in a null check and a temporary variable that only feed one loop. This is extra noise. The error check should simply iterate whatever validate returns and fail on the first ERROR record, with unchanged behaviour.

Right now the "validate" step calls component.validate(null) and stores the result in a local ValidationResult. It then loops over that result, or over Collections.emptyList() when it is null, and throws a ComponentException with the record's description for the first record whose type is ValidationType.ERROR. The only reason for the local variable and the ValidationResult import is that null fallback. My plan is to iterate component.validate(null) directly in the enhanced for and drop the now-unused import. Any other use of Collections in the file keeps its import.

This only holds if validate never returns null. I still need to check ManagedComponentBase.validate and its overrides to confirm they always return a result, empty when there is nothing to report. If any override can return null, the loop would throw a NullPointerException during the "validate" step where it used to pass quietly. A test should show that an empty result passes, and that an ERROR record raises ComponentException with that record's description.